The camera settings writer and the other preference writers in app.data refer to their core types through short, unclear names such as E2.Function2, L0.MutablePreferences, L0.PreferencesKey and a helper l_2.O. That makes the save path hard to read and ties it to odd packages. They should use the standard Kotlin coroutine and AndroidX DataStore preference types directly, with no change to what gets saved.

Today CameraSettingsCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first passes the incoming result to l_2.O, whose meaning is unclear from the name. It then casts receiver to MutablePreferences, reads SettingsRepository.cameraEnabledKey as a PreferencesKey, and sets the enabled, front camera and audio keys in that order. My reading is that l_2.O plays the role of ResultKt.throwOnFailure and that PreferencesKey corresponds to Preferences.Key. I still need to confirm l_2.O has the same semantics before swapping it, so that resumption behaviour stays the same. I will import the kotlin and androidx.datastore types by their real names and parameterise Function2 as Function2<Object, Object, Object>.

I prefer this over keeping thin wrapper classes, because wrappers would only preserve the indirection. The same pattern runs through UserSettingsWriter, DailyGoalWriter, PlannedRouteWriter and CardStyleWriter, where d_2 stands for the key type. CardStyleWriter also joins metrics through s2.i.Y, which should become CollectionsKt.joinToString with the same comma separator. The fields on SettingsRepository probably need to be declared as Preferences.Key so these assignments compile; that still needs a look. A test should check that saving CameraSettings writes the three keys with the expected values, and that a failure result given to invokeSuspend is rethrown.